After the device is rotated, the tutorial screens come back broken: pages that should show their own layout, texts and images for types 1 to 5 show the default page instead. The pages lose which page they were and which activity they belong to. Each tutorial page should keep its type when the system recreates it and keep working with the activity it is attached to now.

Right now newInstance writes type and activity straight into plain fields. When the system recreates the fragment after a configuration change, it goes through the empty constructor, so type falls back to 0 and onCreateView takes the default branch. activity would also be null or point at the old, destroyed activity. The newInstance comment even says this is expected behaviour, but it is really why pages come back blank after rotation. The standard fix is to put the type in the arguments Bundle, since the framework keeps that across recreation, and to read it back in onCreateView. I take activity from getActivity() at that point, cast to BaseActivity, because a stored reference can't outlive the old activity.

Assigning f.activity in newInstance becomes redundant, but I leave it, since onCreateView overwrites it anyway. getArguments() is never null for fragments built through newInstance. I should check whether anything builds the fragment without arguments, and whether animate() or other code reads activity before onCreateView runs. Both javadocs need to describe the new behaviour. A test should rotate the tutorial on each page from 1 to 5 and check that the right layout and texts come back.